The abnormal-declaration test fills in the declarant's name, but it never checks that the declaration content actually shows on screen. This holds for both the enterprise's declaring screen and the reviewer's detail screen. The content block is one that status 5 hides, so a wrongly hidden declaration could pass unnoticed. The test should confirm it stays visible.

Right now E21AbnormalDeclareTest types "赵工" into et_person and the mobile number. It then ticks the "设施检修" reason, attaches a photo and submits. Later it opens the reviewer's AbnormalDeclareActivity and checks that the fragment is HbAbnormalDeclareDetailFragment. It also checks that the history screen lists the reason. Nothing asserts that the ll_ps_content block is on screen in either view. That block is the part of the layout the code hides for status 5. If the visibility logic hid it in the normal flow, the test would still pass.

I'll add a check on each screen that screen(findViewById(R.id.ll_ps_content)) contains "赵工". I'm using the helper that renders visible text rather than testing a visibility flag. That way the assertion covers both "the container is shown" and "the entered name actually reaches it". On the enterprise side it runs right after typing. On the review side the name has come back from the submitted declaration, so it also pins the round trip. The status-5 hidden case itself probably deserves its own test later. Here I only pin the visible path.